When auto location is on but only a manually picked location was ever saved, the stored location lookup does not report "no location". It goes on with an empty latitude and builds a bogus position. It should report that no location is known, so callers can handle it.

The lookup already returns null when both "lat" and "lat_manual" are empty, but one non-empty key is enough to pass that check. The coordinates are then read for the current mode. In auto mode, lat and lng probably come from the auto keys. In manual mode they come from "lat_manual"/"lng_manual", falling back to the auto values. So with auto mode on and only a manual pick saved, lat is an empty string, and BasePreferences.parseDouble still turns it into a Location, probably one at a default coordinate.

I don't want to tighten the first check per mode, because the manual fallback relies on it as it stands. Instead, I'll return null after resolving lat whenever it is empty. That also covers a manual key stored as an empty string. The old comment claims one key is enough, so it has to be corrected. Callers probably already handle null, but that needs checking. A test should set auto mode with only manual coordinates saved and expect null.